When a chapter finishes and its completion is being reported, the video fragment's loading indicator behaves backwards. It is turned off while the request is in flight and turned on once it finishes. The loader should show during the report and clear afterward, whether the call succeeds or fails.

In ChapterFinishedObserver.invoke, once a chapter is found, the coroutine calls courseVideoFragment.setLoading(false) before the report. The finally block then calls setLoading(true), which runs on success and on failure alike. So the indicator is hidden during the request and left showing afterward. That contradicts the comment in the finally block, which speaks of undoing the loading state set before the request. The two boolean arguments are simply swapped. setVideoFront(true) before and setVideoFront(false) in finally already pair correctly, so I leave those alone.

The fix is to pass true before the try and false in finally, keeping the loader reset inside finally so a failed report never strands it. ReportChapterFinishedHandler has the same inverted pair around its upload, with coverDismissed in the role of the video-front flag, so it needs the same swap. A test should check that setLoading(true) is called before the report and setLoading(false) after it, both when the call succeeds and when it throws. It should also check that no loading change happens when findChapter returns null.